In the paging list wrapper's request callbacks, the boolean passed to every failure and success handler is called `isNullInit`. The name suggests "first load with no data", but the code treats `true` as a page-load (load-more) request. Anyone reading or changing these handlers can easily invert the logic and break the choice between keeping the list with a toast or footer error and replacing it with the full-screen error view. The parameter should be named for what it means, and the comments should match. Behaviour must not change.

Every callback here branches on the same boolean. `onNetError`, `onServerFail`, `onServerResponseFail` and `onServerResultFail` all check the flag. When it is true and `getViewListData()` is non-empty, they show a toast (`net_fail`, `request_fail`, or `data_error` or the server message) and call `listViewWrap.updateListFootErrorView()`. `onResponseSuccess` passes the body to `listInterface.updateListData`, works out `tempPageCount`, and when the flag is true it appends the returned list to `getViewListData()`. The inline comment on that condition means "paging". So `true` plainly means "this response belongs to a load-more request". `isNullInit` reads like the opposite case, which is the cause of the confusion.

I could invert the flag's meaning so the current name becomes accurate. That would mean changing whoever passes the value in, and flipping every branch here, which risks a real behaviour change. A rename of the parameter in each override is purely local. Java does not require an override's parameter names to match the interface, so no caller or interface needs touching to compile. The interface declaration probably still uses the old name, though, and I'll check whether it should be renamed too for consistency. I'll rename the flag to `isLoadMore` in all five overrides, and also update the explanatory comment in `onNetError`, which names the flag when describing the mirrored branches. Otherwise that comment would point at an identifier that no longer exists.

Since only names change, there are no new edge cases. The empty-`msg` fallback in `onServerResultFail` and the page-count arithmetic are untouched. A test should pin the existing behaviour so the rename is shown to be neutral. A load-more failure with data already present should toast and set the footer error. A successful load-more should append to the existing list rather than replace it.